The message tab's conversation list is not usable right now. The adapter and the fragment that hosts it do not agree on what a long press on a conversation hands over, or on how a refresh reports its conversations. The reward row also reads the ad config in a way that does not match how the SDK wrapper exposes it. Long-pressing a conversation should open its action popup at that row, and the reward row should show the per-ad reward.

Today `ConversationsAdapter` builds an `ActionMenu.Builder` on every bind, anchored to the row root. On long press of any conversation whose `userID` is not the official support uid, it passes that builder to `Listener.onItemLongClick`. The fragment, though, implements `onItemLongClick` with a `PopupFactory.Builder` and calls `asCustom` on it. It also implements `refreshConversations` with a `MutableList` and a nullable callback, while the interface declares a `List` and a non-null `() -> Unit`. So the two sides do not line up. The reward row reads `TopOnSdk.adConfig?.rewardPerAd`, which probably does not match how `TopOnSdk` exposes its config.

I am settling on one popup library for both sides, XPopup. Its `Builder` already has `atView` for anchoring and `asCustom` for the custom menu the fragment shows. Keeping either of the two older builder types would leave one side still mismatched. The adapter's import, the builder construction and the interface parameter all move to `XPopup.Builder`, and the fragment's override follows. I will also change the fragment's `refreshConversations` to match the interface, and read the reward through `TopOnSdk.getAdConfig()`, keeping the fallback of 1 when no config has arrived yet. The official-uid guard and the per-bind builder stay as they are. The fragment still skips the popup when it has no context. A test should check three things: a long press on an ordinary row reaches the listener with a builder anchored to that row, the official support conversation gets no menu, and the reward caption shows `rewardPerAd`, or 1 when the config is missing.